In the socket-based chat messages API, the integer handed to each success callback, and passed on to the listener's `onResponseError` when the listener throws, is called a "status code" in the code and comments. Over the socket it is not an HTTP status. It identifies the request the response belongs to. The wrong name leads readers and listener authors to treat the value as a status and mishandle errors. The parameter and the comment about it should be named for what the value is. The other socket singletons should use the same wording, and behaviour should stay exactly as it is.

Right now `sendMessage`, `sendMessageAck`, `sendMessageRead` and `fetchMessages` each pass an anonymous `ChatMessagesCallbackRunnable` to `sendToSocketAsJSON`. Each one overrides `deliverSuccessResponse(String responseBodyStr, ChatMessagesRequestListener listener, int statusCode)`. If the listener is null, the response is dropped. Otherwise the raw body goes unparsed to `onMessageSend`, `onMessageAck`, `onMessageRead` or `onMessagesFetched`. Any exception the listener throws is logged with Timber and turned into `listener.onResponseError(statusCode, Log.getStackTraceString(e))`. The comment in `sendMessage` says this error carries "the same status code".

The problem is the name, not the data flow. These responses arrive over a socket, not an HTTP call, so there is no status code to carry. The int this callback receives is probably the id that ties a response to the request that caused it. Calling it `statusCode` suggests a listener could compare it against 200 or 500, or read it as a status code in error handling. That would be wrong, and it would look plausible enough that nobody questions it.

I will rename the parameter to `requestId` in all four overrides, pass it unchanged to `onResponseError`, and change the comment to "the same request id". I considered giving `onResponseError` a separate code argument, or sending a fixed error value when a listener throws. Both would change what listeners receive, and the request id is the useful thing to report: it tells the caller which request failed. A rename keeps every value where it is. Java does not require an override's parameter names to match the parent method, so this compiles alone, but a partial rename would leave the naming inconsistent.

The edge cases stay as they are. A null listener still gets no call at all. Only exceptions thrown by the listener reach the catch, because these four methods do no parsing. The error callback still goes to the same listener with the same integer it received before. I must not swap arguments or add any parsing while editing these blocks.

Other places use this pattern too. `ChatHistorySingleton`, `ChatContactsSingleton`, `FccDashboardSingleton` and `FccOrdersSingleton` override the same callback with the same `statusCode` parameter and forward it the same way. They get the same rename. In `fetchDashboard`, `fetchOrders` and `fetchOrderDetailsData`, the lambda that runs on AsyncTask's serial executor captures the parameter, so the new name has to be used inside the lambda as well. The abstract `deliverSuccessResponse` in the callback runnable base class probably names it `statusCode` too. The parameter of `onResponseError` on the listener interfaces and in `BaseSocketCommunicationAPI` probably does as well. Those still need a look and should follow the same naming, so the contract reads correctly from either end.

A test should fix the behaviour so the rename cannot change it. Call `deliverSuccessResponse` with a given body and integer, using a listener whose `onMessageSend` throws. The test should check that `onResponseError` is called exactly once with that same integer and a non-empty stack trace. It should also check that `onMessageAck`, `onMessageRead` and `onMessagesFetched` receive the body unchanged, and that a null listener causes no calls and no exception.